The card list adapter, and the listeners and view holders that work with it, refer to layouts, colors, drawables and view ids by raw integer values instead of their named resource constants. That makes the code hard to read. It also breaks as soon as resource ids shift: adding or renaming any resource can make those numbers point at the wrong layout or color, or at nothing. I want every such reference to use its named R constant, so the code says what it inflates or colors and keeps working whenever aapt regenerates ids. Runtime behavior must stay exactly the same.

Today onCreateViewHolder in CardListAdapter2 inflates layouts from bare integers such as 2130903148 for view type 0 and 2130903197 for type 2. The highlighted divider takes its background from 2131361809. The bind path colors the round progress bar and its label with 2131361933 while a card is sending and with 2131361932 once sending has failed. levelIcon switches between 2130837545 and 2130837546 depending on card.favored. None of these values says what it refers to. They are only correct as long as the generated R class happens to hand out those same numbers.

The root problem is that resource ids are build artifacts. aapt assigns them by type and order, so any new layout, color or id can renumber everything after it. A hardcoded literal then inflates the wrong layout or paints the wrong color with no compile error. The lasting fix is to reference R.layout, R.color, R.drawable and R.id by name and to import com.ellerio.story72h.R, because these classes sit in subpackages and would not otherwise see the class.

The real work is mapping each number to the right name, and I have to do it against the current generated R, not by guessing from context. From that mapping: 2130903148 is item_card, 2130903155 is item_head_user_fragment, 2130903197 is new_item_discover, 2130903157 is item_loading_more, 2130903167 is item_send_file_failure and 2130903174 is item_square_progress. 2131361809 is _white_bg_dark, 2131361933 is sending_file and 2131361932 is send_file_failure. 2130837545 and 2130837546 are card_icon_like_gray and card_icon_like_red. I could instead pull these into local constants in the adapter, but that only moves the fragile numbers somewhere else. Named R references are what the build keeps consistent.

The same literals appear outside the adapter. RepostConfirmListener, and ResendConfirmListener in the fragments package, set the "发表中..." color with 2131361933. FavoriteClickListener resets levelIcon with the same two drawable ids the adapter uses. TypedViewHolder and ProgressViewHolder resolve every child view through ButterKnife.findById with numeric ids, and AttentionActivity does the same for its content view, window background and toolbar titles. These all have to change in the same pass. Otherwise a later id shift breaks half the code while the rest keeps working, and nothing in the build flags it.

I am deliberately not touching behavior. Case 11 still builds its holder as type 6. The divider is still colored only when highlighted is true at creation time. setMax still runs before setProgress on the failure path. Those behaviors may deserve a look later, but this change should stay a pure rename. Some ids in TypedViewHolder map to names that look odd for their fields; time, for example, resolves to tv_menu_mine_teasingCount. I keep those as they are, because matching the current numbers is what preserves behavior.

For verification, a build that compiles proves every name exists. It does not prove the mapping is right. A useful test binds one card of each view type and checks the result. For a card that is sending, the progress color should resolve to sending_file; for a failed card it should be send_file_failure; levelIcon should swap drawables when favored toggles. An id-based check on the inflated item_card views through TypedViewHolder would confirm that no findById comes back null.